The add-passenger spinner listeners for boarding and alighting stops are private classes that call standalone helpers, passing the activity in as an argument. That keeps them apart from the trip activity they serve. Make them usable from the activity's code and have them use the activity's own alighting-list and fare-refresh behaviour. Stop selection must keep working as it does today.

The class AddPassengerAlightingListener is private to its file. When an alighting stop is chosen, it rebuilds the alight list with a free function, alightList(stops, boardingId). It then calls refreshFarePreview(activity, farePreview, stops, boardingId, alightingId) with the activity passed as the first argument. The boarding listener does the same with alightList and refreshAlightSpinner. Because these classes are private, code in other files, including the activity that builds the add-passenger dialog, cannot create them. The helpers also treat the activity as a parameter when they probably belong on the activity itself.

I make both classes internal and call activity.alightList, activity.refreshFarePreview and activity.refreshAlightSpinner, dropping the explicit activity argument. The helpers therefore have to exist on the activity, probably as member or extension functions with matching signatures. That needs checking. The behaviour stays the same. Positions outside 0 to al.size - 1 keep the old alighting id but still refresh the fare. Boarding still defaults alighting to the last stop when the list is non-empty. A test should pin down both of those cases.